The analytics event sources expose their AppsFlyer and MoEngage payloads as read-only properties that quietly rebuild on each read, and they use the old `type`/`payload` names for the payload fields. These events should follow the reworked event-source contract and the renamed payload fields.

Right now `PageNavigationEvent` overrides `appsFlyerEventPayload` and `moEngageEventPayload` as properties with custom getters. Each read builds a fresh `EventPayload`, keyed by a cached decoded string id, with `targetPageName` as the only value. The source interfaces, `AppsFlyerEventSource` and `MoEngageEventSource`, are probably moving to functions. If so, these property overrides stop compiling. A function also makes the per-call construction explicit, which a property hides. `EventPayload` is also probably renaming its parameters to `eventName` and `data`, so the named arguments here have to follow.

I'm turning both getters into function overrides and renaming the named arguments. The ids and `targetPageName` stay as they are, so each platform still gets the same event name and key as before. Sibling events such as `MenuClickEvent` and `BalanceEvent` need the same treatment, and the phone events, which pass positional arguments, need only the function overrides. Every caller that reads these properties also needs checking. A test should pin down, for each platform, the event name and the single-entry map.